The expanded explore page (Route.Main.Explore.Expanded) should be drawn through its restart lambda, BookshelfSwipeLambda kind 0, so it behaves like the app's other composable restarts. That lambda calls ExploreScreen, and the top bar's restart lambda calls ExploreTopBar, both with a composer and change flags, and neither entry point exists in that form. So the page cannot be shown or restarted that way. Wanted: the expanded explore page renders its content through that lambda, and its top bar shows the page title.

Today the destination builds the expanded explore page by calling showContent itself and putting the plain ExploreScreen inside it. The restart lambda is skipped. I want the destination to go through BookshelfSwipeLambda and invoke it with the composer. That lambda, kind 0, calls ExploreScreen with ten arguments followed by a composer and an Int of changed flags. ExploreTopBar's restart lambda, ActionCallbackLambda kind 0, calls it in yet another order: changed flags, a scroll behaviour typed as ShelfEntry, the composer, the title, and the back action. Neither overload exists in this file, so those calls have nothing to land on.

The screen itself is real Compose. So the composer-taking ExploreScreen should not redraw anything. It should cast the composer to e0.v_2 and hand the plain ExploreScreen to showContent. The cast assumes the host always passes that composer type. For ExploreTopBar I only need the title, drawn through Z.D5_2.b with the same argument shape the plugin entry uses. The mask differs, and I read it as the modifier being left at its default. The scroll behaviour and onClickBack go unused for now. That is a gap: the bar will show no back button through this path. Its back action probably still needs wiring later. ShelfEntry as the scroll behaviour's type is unclear, but the caller decides it.

Alongside this, the destination file drops its showContent import and calls the lambda instead. A test should pin down that opening the expanded route shows ExploreScreen with the route's page id. It should also check that the top bar shows the page's title.